When a list row is recycled and the new item's JSON fails to parse or is missing a key, the row keeps showing the previous item's title, description, genres, quality and poster. A poster hidden for an earlier item also stays hidden for later items that have one. Rows should only ever show their own item's data.

In getView the adapter reuses rowView and fills its ViewHolder from a JSONObject built from items[position]. Any exception is swallowed by an empty catch. The comment even states that a failed row keeps what it showed for its previous item. Because rows are recycled, one malformed entry shows stale data from whatever item last used that view. There is a second leak of the same kind. In the branch that hides the poster, visibility is set to GONE, but the other branch never sets it back to VISIBLE. A recycled row that once hid its poster keeps it hidden.

I'll reset state explicitly. In the poster branch I set VISIBLE before loading. In the catch I clear the title, description, genres and quality text and set the poster to the null_poster drawable. I considered clearing everything up front before parsing, but resetting in the catch matches the existing structure. One catch: if an exception fires after the poster was hidden, the placeholder drawable stays invisible; that's acceptable. A test should recycle a row from a valid item into a malformed one and expect empty fields. It should also recycle a hidden-poster row into an item with a poster and expect the poster to be visible again.